Instance search misses or misreports matches when the source line uses different letter case from the element name. For example, an identifier written in upper or mixed case is not located on its line. Matching on the line should ignore case so that every occurrence is found and checked reliably.

The method takes the match text and looks for its lower-cased form in the raw `lineContent`, starting at `matchStartOffset`. If the line contains the name in upper or mixed case, `indexOf` returns -1. The code then carries on regardless: for an escaped match it decrements the offset to -2, and the later identifier check and loop run on a bogus position. The same mismatch affects the follow-up search inside the loop, so repeated occurrences in other casings are skipped.

My fix is to lower-case the line once into `lowerLineContent` and run both `indexOf` calls against it. Offsets stay valid for the original line, assuming lower-casing keeps the string length, which holds for ordinary identifier characters. I also return early when the first lookup finds nothing, so -1 never reaches the escape adjustment. The loop's existing `offset == -1` break stays in place. Tests should cover a mixed-case identifier, an escaped mixed-case one, and a line where the name does not appear at all.